In `DBEngineManager.updateCaller`, the local that holds the result of the database update is named as if it held an insert result. That misleads anyone reading or debugging the method. The variable should be named for what it holds, and the method's behaviour must not change.

Today `updateCaller` declares `insertReturn` with an initial value of -1. If `_instance` is set, it builds the content values, opens a writable database and assigns the result of `db.update` on `CALLERS_TABLE`, matching on the phone number. Otherwise the variable keeps -1. Either way it is returned. `db.update` gives back a count of affected rows, not an inserted row id. The name `insertReturn` was probably carried over from the insert method, and it suggests the wrong meaning, for example that -1 signals a failed insert.

I only rename the local to `updateReturn` at its declaration, its assignment and its return. The initial value, the where clause, the arguments and the return type all stay the same, so callers are unaffected. No separate test is needed beyond the existing behaviour: 0 when no row matches, and -1 when `_instance` is null. This fits the small readability cleanups elsewhere, such as `fetchExistingPhones` now using `existingPhones`.